Configuring the NodeManager port behaves badly with bad input. A zero or negative value in the port field is accepted as given rather than falling back to the default port. A value above 65535 makes the port check throw an uncaught exception rather than report the port as unavailable. When the requested port is taken, the scan for the next free port has no upper limit and can run past the valid range. Invalid or out-of-range ports should be treated as unusable, and the scan should fall back to the default port rather than run off the end.

Right now validatePortInputField parses the string and returns the parsed value whether or not it is positive, because the `retPort <= 0` branch returns retPort too. Only a parse failure, including null input, gives -1, and so does the literal "-1". The caller that sets up the NodeManager port checks only for -1 before using the default. So "0" or "-5" passes straight through as the chosen port. checkPortAvailable catches IOException and SecurityException around `new ServerSocket(port)`, but an out-of-range value throws IllegalArgumentException, which gets past both. The next-port scan loops while checkPortAvailable is nonzero with no bound. Once portNum goes past 65535 it hits that uncaught exception, or, if the exception were caught, it would keep counting until the int wrapped around to 0 and stopped there.

I'll make validatePortInputField return -1 for anything at or below zero. That way the caller's existing `portNum == -1` fallback handles the default-port case with no new path. The javadoc and the caller's comment have to change to match. In checkPortAvailable I'll add a catch for IllegalArgumentException that logs and returns port_not_available, the same as the in-use case. A bad port then becomes an ordinary "not available" answer instead of an escaping exception. The comment that says this exception is not caught is now wrong and needs rewriting.

For the scan I'll bound the loop at 65535 and, if it passes that, assign getDefaultListenPort(). I could wrap back to a low port and keep scanning, but the default is already the fallback the caller uses for bad input, so it keeps behaviour predictable. One edge case: the default port itself might be in use, and this fallback doesn't re-check it. I'll note that rather than widen the change. The bound check sits before checkPortAvailable in the loop condition, so 65536 is never passed to the ServerSocket constructor. Port 0 still reports 0 through the ephemeral bind, but validation now keeps it from ever reaching the scan.

Tests should pin down that validatePortInputField returns -1 for "0", negative strings, non-numeric input and null, and returns the number for positive values. checkPortAvailable should return port_not_available for 70000 instead of throwing. Starting the scan with 65535 occupied should end at the default listen port.